When a login expires and several requests come back with status 3, the request that gets parked for resending is sometimes the wrong one. Replies can arrive out of order, so the logic object can queue its most recent request instead of the one that actually expired. Resent requests also reply to whichever logic triggers the resend, not to the logic that first sent them, so screens miss their results. Separately, full response bodies are always written to the system log, even when app logging is off. Expired requests should be resent correctly and reach their sender, and bodies should stay out of the always-on log.

Right now handleStatus parks lastRequest in the static pendingRequests map when statusCode is 3. lastRequest only holds the newest request this instance has built. If an instance fires two actions and the earlier one's reply comes back with status 3 after the second was built, the map gets the wrong Request under that action key. The resent call is then wrong too. On top of that, resendRequest always posts with this instance's httpHelper and passes this as the listener. Whatever logic happens to run the resend after a fresh login gets the reply, even when the request was parked by another logic. The logic that was waiting for the result never hears back.

For the first problem I want to key each instance's sent requests by action. The place that already sets params and url on lastRequest is where I'll record it into a per-instance map from action to request. handleStatus can then look up the request by the action it was given. It still falls back to lastRequest if nothing is recorded, so a path that doesn't go through that builder behaves as before. Keying by action does mean two in-flight requests of the same action on one instance collapse to the latest. That matches the existing "a later expiry on the same action replaces the earlier one" rule for pendingRequests, so I accept it.

For the second problem the parked request needs to remember who sent it. I'll keep a static map from Request to the owning BaseLogic. It should be an IdentityHashMap, because Request may define equals/hashCode and I want object identity, not value equality. resendRequest looks up the owner and posts through owner.httpHelper with owner as the listener. If no owner is found, it falls back to this. The other option is to store the owner inside Request, but that changes the entity class, so I'm keeping this inside BaseLogic. The clearing method has to empty the owner map too. Otherwise stale entries keep destroyed logic objects and their contexts alive. A static map holding BaseLogic instances is a leak risk, so it must be cleared wherever pendingRequests is cleared. Whether every path that drains pendingRequests also calls that clear still needs a look.

The logging part is simple. onString logs through android.util.Log unconditionally, and AppLog also gets the body. I'll drop the content from the Log.i call and keep action and status code. The body stays only in AppLog, which follows the app's own logging settings.

Tests should pin these cases down. First, an instance sends action A and then action B, and A's reply has status 3: A's request, not B's, must be parked. Second, a request parked by logic X and resent from logic Y must reply to X's listener. Third, clearing pending requests must also drop owners, so a later resend falls back to the caller. Finally, check that onString no longer passes the body to Log.i.